The voice-confirm callback for dynamic-account login names its `onConfirm` parameter `str`. That says nothing about what the dialog reports, which is a request code. The parameter should carry a meaningful name so readers know what flows into the fragment. Behaviour must not change.

Right now `onConfirm(String str)` wraps `str` into `objArr` for the `PatchProxy.isSupport`/`accessDispatch` hook. If no patch claims the call, it passes the value straight to `fragment.setRequestCode`. The value is a request code, so I'll rename the parameter to `requestCode`. That matches the rename of the generic parameters in the sibling callbacks: `message`, `account` and `canValidate`. A local variable or a comment alone would leave the signature unclear, so renaming the parameter is the better fix. The comment tying `String.class` to the argument's index in `objArr` mentions the name, so it must follow the rename.

Nothing else moves. The hash string, the flag constant, the `Class[]` signature and the position in the array all stay as they are, so any patch matching on them still works. Null or empty values still go through unchecked. A test should confirm that a given string, including null, still reaches `setRequestCode` unchanged.